When the current account is fetched with one visibility, the response is cached under a single fixed key. A later request with a different visibility gets that cached response back instead of the one it asked for. The cache should keep each visibility's result apart.

Right now findMe looks up and stores the current account under the fixed key "accounts.me". The visibility argument only reaches accountService.findMe and never the cache. So the first successful fetch fills the slot for every visibility. Maybe.concat serves the cached value and firstOrError stops there, so a second call with another VisibilityType never reaches the network. That is the bug: the comment says there is only one cached entry, but the result really depends on visibility. The simplest fix that keeps the concat/firstOrError flow is to build the key from the visibility, "accounts.me." + visibility. That one key is then used for both getIfPresent and the put in doOnSuccess. A null visibility would just produce a "null" suffix, which still keeps it separate from the other values.

Other code may read or invalidate "accounts.me" directly, for example on logout or profile update. That needs a look, because after this change those calls would miss the new keys. A test should call findMe with two different visibilities against a stubbed service. It should check that each call returns its own response and that a repeat call with the same visibility is served from the cache without a second service call.